When a resend is requested, the GCM registration service saves and broadcasts the Firebase token even if it is empty or null. An empty token should never be stored or sent. A resend request should still push an unchanged, non-empty token again.

In handleRegistrationId, the token comes from FirebaseInstanceId.getInstance().getToken(). The method returns early only when shouldNotSaveRegistrationId says so and canSendSameToken is false. The comment says the same thing: with the resend flag, even an empty token goes through. That flag was meant to force an unchanged token to be sent again. Because it overrides the whole skip check, it also lets through a token that getToken() probably returns as null before Firebase has one ready. That would get logged, saved and broadcast downstream.

I'll split the check. An empty or null token, tested with TextUtils.isEmpty, always returns. The existing shouldNotSaveRegistrationId && !canSendSameToken test stays for the unchanged case. Since && binds tighter than ||, the precedence already works, but I should still confirm TextUtils is imported. I'm not rewriting shouldNotSaveRegistrationId, because other callers may depend on it. Tests should pin down three cases: null or empty with the flag true returns early, an unchanged token with the flag true still broadcasts, and an unchanged token with the flag false is skipped.